Two different methods are both called showStage. The static one on GameActivity opens the stage selection screen from the pause menu. The instance one on MainActivity records a chosen level and moves on to the weapon menu. Sharing a name makes the calls easy to confuse. Each should get a name that says what it does.

GameActivity.showStage is static. It sets MainActivity.currentScreen to stageScreen and layoutId to R.layout.stage. PauseScreen calls it when the menu button is pressed. MainActivity.showStage(int level, int block) is a different thing. It stores counters.stage and counters.level and then calls chooseWeaponMenu(stageScreen, 0). StageSelectView calls it when a level is picked. One name for "go to the stage screen" and "a level was picked" is misleading, especially when reading the continue logic near resumeBlocked. I'll rename the GameActivity one to showStageScreen and the MainActivity one to selectLevel. That is clearer than overloading and avoids forcing either caller to check which class it is dealing with.

The callers that need updating are the pause-menu handler in PauseScreen and the level-button handler in StageSelectView. The comment above the layoutId == -1 check in GameActivity also names showStage and must change with it. Behaviour stays the same, so the only thing to check is that it compiles and that a search finds no leftover uses of showStage, including reflection or XML onClick references. Those probably don't exist, but I still need to look.